The user profile has no record of when the game was first launched, so there is no way to report the date play started or how many whole days have passed since then. Both values are wanted, and they must stay the same across later launches.

The profile class currently offers values such as physicalDay, but nothing keeps the moment of the first launch. The file probably already defines launchingDateKey and oneDayMillis, and MathUtil already has loadRecord and saveRecord for storage, so I can build on those. I will write the timestamp lazily: the first time anyone asks, if no record exists, I save System.currentTimeMillis() as a decimal string, and after that I parse it back. That avoids changing the startup path. It also means a user who upgrades gets their "first launch" date set to whenever the value is first read. Both public values then come from that one private reader. The date is formatted as yyyy-MM-dd using the default time zone. The day count is the elapsed milliseconds divided by oneDayMillis and truncated to an int.

There are edge cases. If the clock is set back before the stored time, the day count can go negative. A damaged record would make parseLong throw. I will also still need to check that launchingDateKey does not clash with any other record. A test should check three things: the first read stores a record, later reads return the same stored time, and a stored time some days back gives the expected whole-day count and date string.